The step 1 verification listener that handles the university and year taps no longer matches the rest of the screen. It still reaches the name fields through old binding names that the fragment and its layout binding no longer use. It also opens a generic select dialog where the year field needs the fragment's year picker. Both actions should keep clearing focus from both name fields first. Action 0 should still open university selection for a result. Any other action should show the year picker through the fragment, so the step behaves the same way everywhere.

Today both branches of the switch on `action` call `owner.getBinding()` and clear focus on `familyNameEdit` and `givenNameEdit`. The fragment now exposes `viewBinding`, whose fields are `step1FirstNameEdit` and `step1LastNameEdit`. I map family to first and given to last, because the fragment attaches `FamilyNameWatcher` to `step1FirstNameEdit`, and I clear both in the same order on both paths. Action 0 keeps starting `SelectUnivActivity` for a result with request code 1500. That code still has to match what the fragment checks when the result comes back.

The default branch builds a `SelectDialog`, attaches a `SelectDialogCallback` and looks up the support fragment manager. It passes that manager, possibly null, to an unclear `np.k_2.c` call and then to `dialog.show`. Without a host activity, the manager is null at that point. I could replace the unclear helper with `Objects.requireNonNull`, as the sibling click listener does. But the year selection belongs to the fragment, which already imports `YearPickerDialog`. So I delegate to a fragment method that shows the year picker and keep the listener thin. How that method handles a detached fragment still needs a look. The `dialog.SelectDialog` import goes away. `SelectDialogCallback` is probably unused afterwards and needs checking, as do the now-unused `FragmentActivity` and `FragmentManager` imports.

A test should pin down that action 0 clears focus on both name fields and launches `SelectUnivActivity` with code 1500. It should also check that any other action clears both fields and shows the year picker, not the old select dialog.